Opening a news item from the news channel fails to show the item on the detail page. The page finds no position or news list in its arguments, so it shows nothing useful. Tapping a news item should open its detail page with its title, its article and its related stock.

On first creation, StockNewsDetailV2 reads its start state from the arguments with the keys "Position" and "NewsDataList". The bundle the news channel hands on probably carries "NewsPosition" and "NewsData" instead. So getParcelableArrayList returns null, currentNews stays null, and most later steps do nothing. The activity also gains routes for NewsFrame, NewsChannelDetail and VideoChannelDetail, so the page can now be reached through that path. I want it to read what the caller sends. I'll change only the argument branch. The saved-state branch must keep "Position" and "NewsDataList", because onSaveInstanceState writes those keys and the comment above it says they must match. Renaming the saved-state keys too would gain nothing and risk a mismatch. It is worth checking whether other callers still pass the old argument keys.

A test should start from the channel, tap the first item and build the page through createTabFragment from the bundle that was opened. It should then check that the related-stock label, the title in the action bar and the web view's article address appear.